Much of the code reaches the toast helpers as `ToastUtils.showShortTextToast(context, text)`, `ToastUtils.show(...)`, `ToastUtils.showLongTextToastOnApp(...)` and similar, and some of it uses `context.toast(text)`. Some of these callers are Java. None of these entry points exist today, so those callers do not resolve. The toast file also still calls the main-thread helper through `MainThread.runOnMainThread`, which no longer matches how that helper is reached.

All of these call forms should work and should keep the current behaviour:

- one shared toast that is replaced rather than queued,
- every call runs on the main thread,
- a failed toast is swallowed.

The logging helpers need the same kind of fix.

Right now the toast helpers are top-level functions, most of them `Context` extensions, plus a few `OnApp` variants that use `App.globalContext`. They all share one `currentToast` variable. Each one wraps its work in `MainThread.runOnMainThread`, creates the toast on the first call and reuses it afterwards, and catches and drops any `Throwable`. The text variants return early on null or empty text. `showDiscontinuityToast` cancels before showing again, so the new text starts fresh. The problem is not this behaviour. The problem is the surface it is reached through: callers expect a `ToastUtils` object with static-style methods and a short `toast` extension, and they don't find either. The main-thread helper is probably now a plain top-level `runOnMainThread` in the util package. I should still confirm that it resolves here without an import. The KDoc on `currentToast` names the helper, so it has to follow too.

I could move the bodies into a new object. Instead I'll leave the top-level functions as the single implementation and add a thin `ToastUtils` whose methods only forward. That keeps one `currentToast`, one try/catch policy and one main-thread hop. It also doesn't break the Kotlin callers that already use the extension form. Each forwarder except the two `OnApp` ones takes the `Context` as its first parameter, because Java callers can't use receiver syntax comfortably. Each one carries `@JvmStatic` so Java can call `ToastUtils.showShortTextToast(context, text)` without going through `INSTANCE`. `show` is simply another name for the short text toast, and `Context.toast` does the same.

There is one trap with the forwarders. Inside the object, `showLongTextToastOnApp` and `discardToastOnApp` have the same names and parameter lists as the top-level functions they wrap. An unqualified call would resolve to the member itself and recurse forever. So those two refer to `com.ht.calclock.util.showLongTextToastOnApp` and `com.ht.calclock.util.discardToastOnApp` by full name. The `Context`-taking ones call through the receiver, so they bind to the extensions and have no such clash.

The companion logging change follows the same pattern. The wrappers accept nullable messages, and a `LogHelper` object gathers the names callers use (`d`, `log`, `logDebug`, `error` and so on). I'll keep the two consistent. I also still need to look over the other files that called `MainThread.runOnMainThread` directly, because they probably need the same rename. And I need to check that no second `ToastUtils` or `toast` extension elsewhere now clashes with these.

Tests should pin down that:

- `ToastUtils.showLongTextToastOnApp` and `ToastUtils.discardToastOnApp` return normally rather than overflowing the stack;
- the forwarders share `currentToast` with the extension functions, so a short toast followed by a long one reuses the same instance;
- `ToastUtils.showShortTextToast(context, null)` and empty text still do nothing;
- a call made off the main thread still ends up on it;
- a Java call site compiles against the static methods.